The listener classes that `MainScreenFragment` attaches to its news tiles, tweet tile, special-event popup and playback-position updates have generic names. The names are `ButtonClickListener`, `SecondButtonClickListener`, `ActionButtonClickListener`, `ScreenStateAdapter` and `TimerCallbackAdapter`, and none of them says which part of the main screen it serves. A reader of the fragments2 package cannot tell which listener handles the first news article, which handles the second, or what reacts to playback position. These listeners should be renamed so each name states its owner and its job. Behavior must not change.

Right now `MainScreenFragment` wires five package-private helper classes into its views. `ButtonClickListener` goes on `main_screen_layout_news_0_layout`, in both `setupNews0Click` and `setupNews0ClickOnly`. `SecondButtonClickListener` goes on the news 1 layout and `ActionButtonClickListener` on the tweet layout. `ScreenStateAdapter` is the `SpecialEventFragment` listener. `TimerCallbackAdapter` is stored in `mainActivityListener` and registered with `MainActivity` as a playback position listener, after the previous one is removed. The class comments already describe specific jobs, such as ignoring taps until the first or second news article exists, or dismissing the special event on any reported position. The names don't reflect any of that, and "Second" and "Action" don't even hint at news 1 or the tweet tile.

My plan is to rename each class after the screen and the thing it listens to: `MainNews0ClickListener`, `MainNews1ClickListener`, `MainTweetClickListener`, `MainSpecialEventListener` and `MainPlaybackPositionListener`. Each one moves to a file that matches its new name. I'm choosing this over folding them back into anonymous inner classes in the fragment. Keeping them separate keeps the fragment short and leaves the classes package-private with their existing constructor shapes, which take the owner fragment plus a `RelativeLayout` for the news ones. Only the class names and constructors change. The fields and the interfaces they implement stay as they are, and the layout passed in is still the same view the listener is set on.

In the fragment, every construction site needs updating, including the duplicated news-0 setup in `setupNews0ClickOnly`. The type of `mainActivityListener` should be checked as well: if it is declared as the concrete old class rather than `PlaybackPositionListener`, it has to change too. I'll search the package for any remaining references to the old names. There is no new behavior to test, so compiling is the main check. A quick run should confirm that tapping each news tile still animates once, and that a playback position update still dismisses the special event.